When a comment is deleted from a post, the count sent back to other screens equals the number of comment rows loaded so far. Comments load in pages, so a post with more comments than are loaded ends up with a count that is too low. After a delete, the post should show its true total less one.

Right now, after a delete, I count the entries in list_Comment, skipping the date-heading rows (USER_TYPE_DATE_CHANGE). I post that number as the new sticky EventUpdateCommentCount. The list holds only the pages fetched so far, probably just the newest ones. So for a long thread the count drops to whatever happens to be on screen. The sticky EventUpdateCommentCount already holds the count last posted for the post, whether from a page load, an upload or an earlier delete. Taking that value, parsed as an integer, minus one gives the right total without loading every page. I'll put a comment on the line to explain why.

The reply screen has the same flaw, because it posts list_reply.size(). It needs the same fix, using EventUpdateReplyCount.ReplyCount. A few edge cases need checking. If no sticky event exists, the code would crash. If CommentCount is not numeric, the parse fails. The result should also not go below zero. A test should pin down that deleting one comment from a partly loaded thread posts the previous total less one, not the loaded row count.